ProgressTransferJob can't be handed to the coroutine launch helpers as a block, and Java call sites can't construct it. Today it is private and only has an operator invoke. It should work as a suspend (CoroutineScope) -> Unit block, as SessionExpiryJob does, so AccountSession's coroutines can launch through the shared helpers.

Right now ProgressTransferJob is a private class with a plain suspend operator invoke taking a CoroutineScope it ignores. It has no function supertype, so nothing expecting a Function2-shaped suspend block can accept it. The launch helpers in ComposeUiUtils cast the block to kotlin.jvm.functions.Function2 before calling BuildersKt.launch, and a suspend (CoroutineScope) -> Unit is what compiles to that shape. So I'm making the class public, implementing that function type, and marking invoke as override. The caseIndex dispatch in the body stays as it is.

Java call sites pass a completion continuation, always null, between host and the case byte. I'll mirror SessionExpiryJob and add a secondary constructor that takes and discards that argument, rather than rewriting every caller. A test should launch each caseIndex through the helper and check it runs the right branch, and check that the three-argument constructor behaves the same as the primary one.